On the login screen, when the activity is recreated (for example by rotating the device or by the system reclaiming the process while the app is in the background), the flow breaks. A user who is already on the verification-code step is sent back to the phone-number step, or ends up with a code step that no longer knows which number the code went to, so they cannot finish signing in. Sometimes moving to the code step after the activity's state has been saved also crashes. The login flow should survive recreation and resume exactly where the user left it.

Today initViews unconditionally replaces the container with a fresh LoginInputPhoneFragment. The FragmentManager has already restored whatever fragment was there, including a LoginInputCodeFragment on the back stack, so the replace throws that away and the user lands back on the phone step. The phoneNumber field on the activity is also plain state that nothing saves, so even a surviving code fragment would see it as null when it asks for the number to call /login/sms. The codeFragment field is likewise lost, and the activity would no longer hold a reference to the fragment that is actually on screen. On top of that, the switch to the code step happens inside a callback once the send request returns, and if that lands after onSaveInstanceState a plain commit throws IllegalStateException.

My plan is to save phoneNumber in onSaveInstanceState and read it back in onCreate before calling super. It has to come before super because BaseActivity's onCreate probably calls initViews, and the restored fragments may be attached and ask for the number at that point. In initViews I look up the fragment in the container. If it is a LoginInputCodeFragment I keep it as codeFragment. If the container is empty I add the phone fragment as before. If it holds a restored phone fragment I leave it alone. For the late callback I switch to commitAllowingStateLoss. Losing that one transaction after a save is acceptable; crashing is not. I prefer this to dropping the callback or queueing it until onResume, because it keeps the change small. The showOneKeyLogin extra still triggers startOneKeyLogin on every initViews, recreation included. That is not what I am fixing here, though it may deserve a look.

A test should recreate the activity while it is on the code step and assert that the code fragment is still shown, that phoneNumber is preserved, and that codeFragment points to the restored instance. It should also check that a first launch still shows the phone fragment, and that finishing the send callback after the state is saved does not crash.